On the shipped order screen, tapping the order header's status line, which shows the latest logistics step such as "Shipped from the warehouse", should open the tracking screen, just as the express button does. The test should pin this down so it does not regress.

The test opens the shipped order and waits until the carrier name "Sagawa Express" appears. It then clicks the order_operate_express button. Next it checks whether the started intent targets NewExpressActivity or the older express screen. So only the button path is covered. The header's status line is a second entry point users will tap, and nothing checks that it reaches the track.

I'll tap the view whose text is "Shipped from the warehouse" with Ui.tap and Ui.withText, right after the wait. Then I'll assert that the next started activity's class name ends with "ExpressActivity". Matching the suffix accepts both NewExpressActivity and the older screen, so I don't have to repeat the branching used later. Taking the next started activity here also clears it from the shadow's queue. That matters because the button check that follows would otherwise read the wrong intent. If the status text in the fixture changes, this lookup will fail, which is acceptable.